The building selection screen no longer fits the reworked base fragment and models that the other screens are moving to. It still talks to its host through a presenter-contract type and the old view-class getter. It looks up its list through the separate `ViewIds` holder and works with the old `Building2` model.

The screen should build against the new base class and use the renamed building model. Refreshing should reload the full list through the screen's own presenter. Hiding the content should send the user home through the host. This keeps the login flow consistent with the other migrated screens.

Right now `BuildingSelectionFragment` extends `BaseFragment<BuildingsPresenterContract>` and implements `BuildingSelectionView`. It answers `getViewClass()` with the contract class. Two of its overrides do no work of their own and just forward through `getPresenterContract()?`. `refreshBuildings` calls the host's `refreshBuildings`, and `hideContent` calls the host's `hideContent`. So the host object is treated as a second presenter, even though the fragment already holds a real `BuildingsPresenter`. The base class is changing shape across the app. The host type becomes a navigation-style interface, the class is exposed as an overridable `viewClass` property, and the host is reached as `hostView`. The other screens, such as the profile picker and reset password, are being moved the same way, and this one has to follow.

I'll flip the roles of the two interfaces. `BuildingSelectionView` becomes the host type parameter. The fragment then implements the screen-side `BuildingsView` from the login view package. `viewClass` is declared as a plain property.

Refresh now belongs to the presenter. Calling `onSearchTextChanged("")` asks it for the unfiltered list, so I don't need a separate refresh entry point. `hideContent` becomes a navigation request, `hostView?.goHome()`. Keeping a relay interface would only keep the two-presenter confusion alive.

The list lookup switches from `ViewIds.recyclerView` to `R.id.recyclerView`. `Building2` becomes `Building` in `onBuildingSelected` and `showBuildings`.

There are edge cases:
- `presenter` is `lateinit`. Unlike the old null-safe host call, a `refreshBuildings` that arrives before it is assigned will now throw. I need to check when refresh can fire.
- If the search box still holds text, refreshing with an empty query shows the full list while the box still shows the old filter. I should look at whether the query field should also be cleared.
- `hostView` is nullable, so `goHome()` silently does nothing when the fragment is not hosted by a `BuildingSelectionView`. That matches the old null-safe behaviour.

Elsewhere, `BuildingsView` probably needs to declare `refreshBuildings`, `showBuildings` and `hideContent`. `BuildingSelectionView` needs `goHome`, and the hosting activity has to implement it. `BuildingSelectedListener` and `BuildingsListAdapter` must take `Building`. `BuildingsPresenterContract` probably loses its last user here and can go.

A test should pin down four things. `refreshBuildings` calls `onSearchTextChanged("")` on the presenter. `hideContent` calls `goHome` on the host. `viewClass` is `BuildingSelectionView`. Tapping a building passes that same `Building` to `selectBuilding`.